The native WebView client no longer builds. It serves bundled js/css files from app assets, but it still calls the old StackManager and WebViewConstant members, which the middle module has renamed. It needs to use the current names so local-asset interception keeps working and stays in line with the X5 clients.

In shouldInterceptRequest, BaseNativeWebViewClient takes the last path segment of the URL. It then checks whether that name appears in the assets "js" or "css" listing of the activity from StackManager.getInstance().currentActivity(). If it does, the client records the name in WebViewConstant.loadedLocalResources and returns a WebResourceResponse that streams the asset. The middle module now exposes the foreground activity as topActivity, and the set of served names is probably now called cachedResources. BaseCustomizeX5WebViewClient is already moving to topActivity, so this client should match it rather than keep its own helper.

The fix is only the rename, and it keeps behaviour the same. The !! on the asset-list lookups still throws if there is no top activity, but that throw is inside the existing try. The asset open also now reads topActivity directly. Other callers that still use loadedLocalResources or currentActivity() need a check. A test should confirm that a request for a bundled js file returns the asset stream and adds the name to cachedResources, and that an unknown name falls through to super.